On the category screen, tapping a category and then quickly tapping another one can show the wrong content. A late sub-category response, or a failed one, for the earlier category still fills the right-hand panel or shows the error state. The panel should only ever reflect the category the user has currently selected.

The async sub-category request callback calls fragment.showSubCategories with whatever it stored for category_id whenever storing succeeds. On failure it always calls fragment.showState(13). It never checks whether the user has since moved to another category. Responses can arrive out of order, so a stale result overwrites the visible panel. The fix is to track the selected category in currentCategoryId and have both callbacks compare category_id against it before touching the UI. Storing the sub-categories and saving the JSON to CacheManager should still happen for stale responses, because the data stays valid for later visits. Only the display gets gated.

I also need currentCategoryId to be set wherever a selection happens. In the recommend branch I set it from categoryList.get(position).id. I also hide rightEmptyLayout there so an earlier error state doesn't linger over the recommend view. Other selection paths probably need the same assignment, and that still needs a check. A test should pin this down: select A, then B, resolve A's request last, and check that B's content, not A's, is shown while A's data is still cached. It should do the same for a failure arriving late.